The closed right-panel delegate no longer compiles because the app configuration class now lives in a different package, and the time formatter is no longer accessed through a singleton instance. The delegate should build against the current locations and APIs, and the closed-asset countdown should still display as before.

ClosedRightPanelDelegate imports AppConfig from the config package. When the asset is closed and a next schedule exists, it shows the countdown by calling TimeFormatter.INSTANCE.formatInterval(time, nextSchedule). AppConfig has moved into the ob package, and TimeFormatter now exposes formatInterval as a static method with no INSTANCE field. Both references therefore break the build. The fix is to change the import to ob.AppConfig and call TimeFormatter.formatInterval directly. I am keeping the arguments the same and leaving the rest of the logic alone, including setMaxLines(2), the asset_closed title and making timeLeft visible.

Other classes that still import config.AppConfig or go through TimeFormatter.INSTANCE probably need the same update, so I should search the project for both. A test should check that a closed asset with a next schedule shows the formatted interval in timeLeft, and that the stateChanged branch still sets five max lines.